Host apps cannot wire up the content selector: its adapter asks for a fragment manager typed by an unclear name `z`, and its listener types are not usable names. They should be able to pass `getSupportFragmentManager()` directly and implement the selector's listener callbacks.

Today `ContentSelectAdapter` takes `z fm` and hands it to `super(fm)` of its base class `af`. `ContentSelectorViewGroup.init` receives a `FragmentManager` and passes it straight into this constructor. So the public surface says `FragmentManager` while the adapter demands `z`, which a caller cannot name. The simplest consistent fix is to type the parameter as `android.support.v4.app.FragmentManager`, drop the `z` import, and keep the rest of the constructor as it is. I still need to check that `af`'s constructor accepts that type; it probably does, given how `init` already calls it.

The same problem affects the listeners. `ContentSelectorViewGroup$ContentSelectorListener` and `ContentSelectorViewGroup$ContentFragmentListener` should become nested public interfaces, `ContentSelectorListener` (onFrameSelected, onFrameBind) and `ContentFragmentListener` (onUpdate). All `init` overloads and the `instanceof` check in the update loop then use those names. A test should confirm that an activity implementing `ContentSelectorViewGroup.ContentSelectorListener` can call `init(getSupportFragmentManager(), titles, this, uri, frames)` and that the tabs show the given titles.